Several local variable names in the file-serving code are misleading. A value that holds a single cached file is called `dir`, and the external storage root is called `hostname`. The same misnaming shows up in related classes. I want the names to say what the values hold, so readers don't misjudge the path check. Behaviour must not change.

In openFile the provider asks CacheFileStore.getCacheFile for the entry matching bookId and localFilename and stores it in a variable named `dir`. That value is the file that gets opened read-only, not a directory. It is then compared against `bookDir`, which is built from a variable called `hostname`, although that variable is really the external storage directory string. The canonical-path check done by isInside is the important part of this method. With these names it reads as if one directory were being compared with another, or a host with a path. That makes it harder to confirm that the check really limits the served file to the book's folder.

I'll rename `dir` to `file` and `hostname` to `storageRoot`, and leave the logic as it is: the null check, the isInside comparison, the FileNotFoundException and the read-only open. Other classes build the same storage path with the same misleading `hostname` name, so they probably need the same rename for the code to stay consistent. Since behaviour is meant to stay the same, the existing tests for rejected and accepted names should keep passing without any edits.